In BorgRenderer's leg animation, the front legs (leg2 and leg3) multiply limbSwing by a bare integer 1, while the other literals are written as float constants like 0.6662F and 1.0F. Make these multipliers read consistently as floats, without changing the animation.

The back leg leg1 uses float literals such as 0.6662F. The front legs leg2 and leg3 pass limbSwing * 1 to MathHelper.func_76134_b and then scale by -1.0F and 1.0F. Java promotes the int 1 to float before multiplying, so the result is already the same value as limbSwing * 1.0F. This is a readability fix, not a bug fix. The mixed int and float literals make a reader stop and wonder whether integer arithmetic is involved.

I'm only writing the factor as 1.0F on both lines. I'm not dropping the multiplication, because keeping an explicit frequency makes it easy to compare with leg1's 0.6662F. The comment above says the front legs use frequency 1, and I leave the animation's timing and phase untouched. There is nothing else to update. A render check should show that leg2 and leg3 still swing opposite to each other, exactly as before.